The job tests keep their own copies of small helpers. Both StyleCategoriesTest and SearchTest carry a private row counter for list views, and StyleCategoriesTest calls the instrumentation by hand to simulate returning to a screen. Several tests still only print results instead of asserting them. New tests, such as the shop home and coupon test, need the same helpers, so they should be shared in the common test base. The loose tests should then assert real values.

Right now StyleCategoriesTest and SearchTest each define a private static rows(ListView). It subtracts the header and footer view counts from the adapter count. StyleCategoriesTest also calls callActivityOnPause and then callActivityOnResume on the detail activity to mimic the user coming back after the ScreenActivity closes. The new ShopHomeTest needs the second: it has to come back to GetCouponActivity after a claim and see the coupon marked 已领取. I am moving rows and a returnTo(Activity) helper into the JobTest base, next to text and texts, rather than letting a third copy appear. This needs the ListView and InstrumentationRegistry imports there. rows relies on getAdapter being non-null, so callers should keep waiting for the adapter before they count rows.

After that, the subclasses drop their private copies and the now-unused imports. The System.out.println calls become assertions. SearchTest checks the exact row counts. StyleCategoriesTest checks that the filtered products contain 时尚染发 and 植物染发. Pausing before resuming keeps the lifecycle order valid, so onResume refresh logic really runs.